In the course search screen, typing quickly can leave the final text unsearched. Any edit made within 500 ms of the last accepted search is simply dropped. If the user stops typing inside that window, the results stay on an older query and no longer match the search box. The screen should always end up searching for the text the user actually left in the box.

At present, afterTextChanged compares the current time with LAST_CONNET. If 500 ms or less have passed (INTERVAL_TIME), it returns early. Otherwise it stamps LAST_CONNET and calls search(). Take edits at 0, 300 and 400 ms: only the one at 0 searches, and the final keystrokes are lost. The throttle is meant to limit request volume, but because it drops edits instead of deferring them, the last state can be missed.

I'll keep the leading-edge behaviour, where the first edit after a quiet spell still searches at once. I'll also add a trailing search. When an edit lands inside the window, I post a single Runnable on edittxt with postDelayed(INTERVAL_TIME). Every edit first removes any pending one, so each burst fires at most one trailing search. Because search() runs later, it should read the text shown at that moment. The leading path also cancels any pending runnable, so a stale deferred search can't fire after a fresh immediate one.

A test should check three things: edits at 0, 300 and 400 ms search exactly twice, at 0 and at 900 ms, using the final text. A single edit searches once. An edit more than 500 ms after the last one searches immediately. It is probably worth also removing the callback when the view goes away, so the search doesn't fire after the screen is gone.